When a tape cartridge reported by the library plugin has an empty string as its UUID instead of none, the lookup of the stored cartridge goes by UUID and misses it. It should fall back to the barcode, so such cartridges are still matched to their stored records.

In findCartridge on AbstractTapeLibraryOperation, I read the UUID and barcode from the plugin cartridge's identifier. If the UUID is non-null, I return tapeCartridgeService.getByUuid(uuid). Otherwise I look up by barcode, or return null when there is no barcode either. A plugin that reports an empty string for a missing UUID passes the null check. The code then queries by "" and probably finds nothing, even though a barcode that would match is available. The fix is to treat an empty UUID the same as a missing one.

I'll use StringUtils.isNotEmpty from commons-lang3, fully qualified so I don't need to touch the imports. I'm choosing isNotEmpty, not isNotBlank, to match what the comment describes: a whitespace-only UUID still goes to getByUuid. The barcode branch keeps its plain null check. Tests should cover three cases: an empty UUID with a known barcode returns the barcode match, a non-empty UUID still uses getByUuid, and an empty UUID with a null barcode returns null.